In the guest registration dialog, typing a handicap that is not a valid number crashes the app when the user saves. Instead, the dialog should stay open, mark the handicap field as invalid, and let the user correct it.

When the guest uses a handicap (guest.isHdcp()), the save handler trims the text from hdcpEditText. An empty value becomes 0.0f. Anything else goes straight to Float.parseFloat. Input like "12a" or a lone "." throws NumberFormatException. Nothing catches it, so the click handler crashes the app. The input type of the field probably doesn't rule such text out completely, so checking the parse in code is the reliable fix.

I'll wrap the parse in a try/catch. On failure I set an error on hdcpEditText, move focus to it, and return early. That keeps the dialog open and skips whatever saving or dismissing follows later in the handler. Returning before that later step matters, and I still need to confirm the rest of the handler only runs after this point. Empty input still maps to 0.0f, and the GHIN branch is untouched.

Tests should check that a malformed handicap shows the error and keeps the dialog open, that a valid number is stored, and that empty input stores 0.0f.